Skinned colours and backgrounds are looked up through two parallel pairs of SkinManager methods. The repeat picker dialog, weather detail screen and weather adapters use the "2" variants. We want one lookup path everywhere, so every theme applies consistently and the duplicate can go.

In RepeatPickerDialog, unselected option rows get their text colour from SkinManager's getColor2 with the "text_color" key, and their background from getDrawable2 with "dialog_item_bg_corner". When the dialog becomes enabled, the confirm button's colour comes from getColor2 with "main_text_color". Every call passes a skin key plus an R fallback resource. I am moving each of these to getColor and getDrawable with the same key and fallback. That way there is a single lookup pair for skin resources instead of two that could drift apart. Before relying on that, I still need to check that getColor and getDrawable take the same (String, int) arguments and resolve the fallback the same way as the "2" versions. I could keep the "2" methods as thin aliases, but that leaves two names for one job.

The selected branch stays as it is: text colour -1 and the shape_corner_calendar_selected resource, with no skin lookup. The same switch has to happen in RepeatPicker, WeatherDetailActivity, HourlyWeatherAdapter, WeatherAdapter2 and any other callers. After that I should search for leftover getColor2 and getDrawable2 uses. A test should check two things. With the default skin and with a custom skin that defines text_color, main_text_color and dialog_item_bg_corner, unselected items and the enabled confirm button resolve to the skin's values. When a key is missing, they fall back to the given resource.